The month-fate question holder no longer compiles against the current shared libraries. The multitype base class it extends and the `sendToActivity` helper it imports have moved or been renamed. It needs updating so the month fate page builds and still shows its question list and opens the detail screen.

Right now `MonthQuestionHolder` extends `BindingItemBinder<List<*>, FateHolderMonthQuestionBinding>` from `oms.mmc.fast.multitype` and imports `sendToActivity` from `com.velviria.almanac.ext`. Sibling holders in the fate module are switching to `BindingViewAdapter` and to `app.util.sendToActivity`. That suggests the old base class and the old extension location are going away, so this holder has to follow. I keep the same generic parameters and swap only the supertype and the import, so the binding and click-through to `MonthFateDescActivity` behave as before.

Other holders in the same migration also rename an overridden method. For example, `getLayout` becomes `getLayoutId` in `TodayFateKaiYunHolder`, so I still need to check whether any overridden members here need renaming under `BindingViewAdapter`. The fragment is changing its registration from `MutableList::class.java` to `List::class.java` for this holder. Because of type erasure, any list item still lands here. A build, plus a quick check that the month page still lists questions and opens the detail screen, would pin this down.